Cancelling requests by tag does not stop every request that was started with that tag. When several requests share a tag, only the most recently started one is cancelled, and the earlier ones keep running and deliver callbacks after the caller asked for them to stop. Cancelling by tag should stop all in-flight requests that carry the tag.

Right now each enqueued call is stored in `callMap` keyed by `requestTag`, wrapped in a `WeakReference`. Because a map holds one value per key, a second request with the same tag overwrites the first entry. The cancel method looks up a single call through `getCallByTag(tag)` and cancels only that one, so earlier calls under the same tag are never reachable. I could change `callMap`'s value type, but it is public and other code may read it or rely on `getCallByTag` returning one call, so I'll leave both alone and keep a separate private map from tag to a list of weak call references.

On enqueue I add the call to the tag's list, creating the list if it is absent. Before adding, I drop references whose calls have already been collected, so lists for long-lived tags don't keep growing. On cancel I still cancel the call from `callMap` as before. Then I remove the tag's list and cancel each call that is still referenced. Cancelling a call twice should probably be harmless in OkHttp, but that needs a look. This code probably assumes enqueue and cancel happen on one thread, since a plain `HashMap` is used. A test should start two requests with the same tag, cancel by that tag, and check that both report cancellation.